Tapping the "staying" or "friends" avatar strip on a place view should open a dialog that lists those users. Today the click handlers this view installs point at helper classes with unclear names, and the behaviour is not defined in this class. I want the tap behaviour to live here. Each tap on an idle dialog should list exactly the users passed most recently, with no rows left over from an earlier open. A tap while the dialog is open should do nothing. When several place views are on screen, one view must never show another view's list.

The update method takes a type. For type 1 it sets a click listener on stayImages, and for type 2 one on friendImages. Each listener gets `this` and the users list and is replaced on every call, so the captured list is always the latest. The listeners are built from classes named iDiPlaceConnect$1 and iDiPlaceConnect$2. Where those names come from is unclear, and I would rather have the behaviour written out in this class. The dialog is a static field on iDiPlaceConnect, while loadMoreView is an instance field. onDetachedFromWindow calls dismissDialog. I will keep that and leave it untouched.

The awkward part comes from that split. The dialog is shared across every instance, but the scroll list inside it belongs to whichever instance built it. If view A builds the dialog and view B is then tapped, B either has no loadMoreView or has its own list that is not the dialog's content. Filling B's list would then change nothing on screen. So the handler has to rebuild in three cases: the dialog is null, this instance has no loadMoreView, or the dialog is idle and this instance's loadMoreView is not inside the dialog's window. I detect that last case by comparing loadMoreView.getRootView() with dialog.getWindow().getDecorView(). After a dismiss, the list probably stays in the decor hierarchy, so the same instance reuses its dialog. A list that was never attached is its own root and triggers a rebuild, which is correct. Rebuilding means creating an AlertDialog.Builder, creating a new iDiScrollViewLoadMore with wrap-content RelativeLayout params, setting it as the view, storing the created dialog in the static field, and calling initView(0).

I could make the dialog per-instance and avoid the comparison. But dismissDialog and the static field are already shared state that other code probably relies on. Keeping one dialog also keeps a second one from opening over a first. I also thought about one listener class with a type flag, since the two handlers are the same. For now I will keep two named nested listeners, one per branch. That matches the two setOnClickListener sites and leaves room for them to diverge. They are small, and their bodies need to stay in step.

When the dialog is idle, the handler calls clearContent on the list first so repeated opens do not stack rows. It then shows the dialog and adds one iDiFriendView per user. Each view gets a FriendEntity with id and name copied from the UserProfileEntity, avatar taken from avatarId, and relationship 0. The view is given the dialog and bound to the entity. hideLoading runs once after the loop, not per row. If the dialog is already showing, the tap is ignored, so a double tap cannot rebuild underneath an open window. An empty list still opens the dialog with loading hidden.

This needs an import of FriendEntity. I still need to confirm that iDiScrollViewLoadMore really has clearContent, initView, hideLoading and addView. I also need to confirm that iDiFriendView has setDialog and bindFriend with the signatures I am using. Whatever defined the old handler classes should be checked, so nothing else refers to them.

A test should cover these cases:
- Opening, dismissing and reopening from one view gives exactly users.size() rows, not double.
- A tap while the dialog is showing changes nothing.
- Tapping view A and then view B, with the dialog idle, lists B's users.
- The friends branch, and an update with new users, show the new list on the next tap.
- The field mapping is correct, including avatarId to avatar and relationship 0.